The transfer-customer screen's pager adapter extends a base class that shows up only under the unclear name `k` from the androidx fragment package. That makes the code hard to read and out of step with the other tabbed screens. It should use the standard, readable fragment pager adapter, with the tab behaviour unchanged.

TransferCustomerActivity pages between MyTransferFragment at index 0 and TransferToMeFragment for any other index. Its inner TransferPagerAdapter extends a class imported as androidx.fragment.app.k, and the constructor passes getSupportFragmentManager() to super. It is unclear what `k` is meant to be. Because the adapter hands a FragmentManager to its super constructor and pages between fragments, it is probably the fragment pager adapter. The new SynergismFollowupActivity and IndexActivity both build their tab pagers on FragmentPagerAdapter, so I'm naming that class directly here too.

The change is only to the import and to the superclass. The constructor and the page-to-fragment mapping stay as they are. FragmentPagerAdapter's single-argument constructor is deprecated in newer androidx, so I expect a warning but no change in behaviour. I still need to check that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. A quick check should confirm that page 0 shows MyTransferFragment and page 1 shows TransferToMeFragment.